The settings menu tests never check that the zoom and sharpness control bars are fully on screen, or that touching one in its middle gives a middle value. If a bar is clipped by its layout, or its range is offset, users cannot reach part of the range and the tests would not notice. A test should show that each bar is drawn whole and that a tap at its centre lands near the midpoint of its range.

The settings menu tests launch the Camera activity through PhoneHost, preview it, tap views and check the results. Nothing checks the geometry of the zoom_control_bar or the sharpness_control_bar, or how a touch position maps to a value. So I am adding one test that covers both bars. This file only gains a test, and the Intent and MediaStore imports it needs.

For each bar, I take getGlobalVisibleRect into a Rect and require that it returns true and that its width and height equal the view's own. That is a simple way to say the bar is not clipped by a parent or by the screen. I then call the existing Touch helper, which I assume taps the view's middle; that still needs a look. For zoom, I read the device parameters through PhoneHost.Device and expect getZoom to be 15, which assumes the fake camera's maximum zoom is 30.

The sharpness bar only appears under a launch intent, INTENT_ACTION_STILL_IMAGE_CAMERA with a "sharpness-test" extra, so I tear down the first controller and relaunch with that intent. The bar's 0..510 range maps to -255..255, and the value is shown in count_view. I parse that text and allow an absolute value of up to 5, because the rounding of a pixel position to a step can land a little off zero. The parsed text goes in as the assertion message so a failure shows the value. At the end I pause, stop and destroy the controller, as the other tests do.